The playlist manager's fallback max age for a load request with no max age extra is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, and the loaded behaviour should not change.

In onHandleIntent, the LOAD_ACTION branch reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to 86400000L. That value is 24 × 60 × 60 × 1000, so one day, but nothing at the call site says so. A mistyped digit in a literal like this is easy to miss. Android already offers DateUtils.DAY_IN_MILLIS, a long of the same value. Using it keeps the default at exactly one day and makes the intent obvious. I prefer it to a private constant spelled out by hand, because the sibling playlist managers use the same framework constant, so the choice stays uniform.

The only other edit is importing android.text.format.DateUtils. Callers that pass MAX_AGE_MILLISECS_EXTRA explicitly are unaffected. A test should send a load intent without the extra and check that a playlist just under one day old is still treated as fresh while one just over is not. That pins the default at one day.